The file-manage search screen still talks to the old platform layer. It uses that layer's result callback, file utilities and dialog helper, and it reaches the search bar and the empty-state view through accessors that the page host is moving away from. Other screens, such as the contact and message history fragments, are being moved onto the shared page base and its host API. This screen should move with them so it keeps compiling and behaves the same: the long-press open/send/delete menu, voice-button padding, and the no-result image and text after an empty search.

FileManageSearchActivity is built on CommonSearchActivity but still depends on older pieces. It imports ResultCallback and FileUtils from lib.platform.base.core and AlertDialogUtil from lib.platform.ui.view.dialog. It casts pageControl.getNbBar() to SearchPage so it can pad the voice button. Its empty state goes through pageControl.getStatusPage() with showStatus and hideStatus. The sibling fragments are switching to the host-level names: getSearchModel for the search bar, and getHeaderView with setIconAndLabel and dismiss for the empty state. The old accessors probably don't survive that, so this activity has to follow.

The fix is a straight rename, with no reworking of the logic. The search task's completion handler becomes a TaskCallback from app.core.executor, and onSuccess keeps the same body shape. It still notifies the adapter first, then shows img_file_none_bg with search_no_result when matchedFiles is empty, and dismisses the status view otherwise. FileUtils moves to app.core.file. The long-press menu calls AlertDialogUtil.showItemsDialog from the com.quaralia widget package with the same title, cancelable flag and the three strings in the same order. That order matters because FileOptionsListener treats which 0, 1 and 2 as open, send and delete. I'd rather not add a shim that keeps getStatusPage alive. The other screens are already calling the new names, and two names for one view invites drift.

FileOptionsListener needs the matching change. It imports FileUtils too, and after deleting the last match it sets the same no-result state. That has to switch to getHeaderView().setIconAndLabel, or the two paths would show the empty state through different objects. I should also check that getSearchModel still returns something castable to SearchPage on this activity. The cast is unchecked, so a mismatch would only fail at runtime. The padding call itself stays the same.

A test should pin down three things. After a query with no matches, the header view shows the no-result icon and label. After a query with matches, it is dismissed. Deleting the last remaining result through the long-press menu also brings back the no-result state. The menu should still list open, send and delete in that order.